The remote screens have three weak spots. The JSON code file is read with a single read call, which may return fewer bytes than asked for, leaving the command data cut short. Every button press replays the fade animation on a remote image that is already hidden. If no IR service is available, a button press fails inside hasIrEmitter instead of showing the "no IR hardware" toast. Each screen should load its full command file, fade the image only once, and show the toast when IR is missing.

Today led2017 sizes a buffer from available() and fills it with one InputStream.read call, ignoring the returned count. A single read is not required to fill the buffer, so the string passed to the JSON parser may be truncated. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, or throws EOFException, an IOException, which the existing catch already handles. Writing a manual loop would also work, but readFully is shorter, and sizing by available() stays unchanged. fadeOutDisplay starts the fade and then sets the image INVISIBLE, and nothing in the class makes it visible again. So every later press starts an animation on a hidden view. I'll start the animation only when getVisibility() is VISIBLE. The first press keeps its fade, and the setVisibility call stays. Before checking the emitter, the send path calls irManager.hasIrEmitter() directly. I'll guard that with a null check so a missing service counts as no emitter and reaches the toast. The vibrate call still comes first.

The same three spots are in isunroad, io6, colorCube, irc and the 40-key screen, so they get the same edits, and the comments describing a single read or a repeated fade need updating. Tests should check that the parsed command count matches the asset, that the fade starts only on the first press, and that a null irManager shows the toast.